The payment dialog code is hard to read because the helpers it calls have misleading names. The loading toggle is passed `true` when the dialog opens and after a failure, and `false` just before a payment starts. That reads as the opposite of what actually happens. The card-shadow call and the extras for the WeChat H5 pay screen are similarly opaque. Those helpers are being given clearer names across the project, and this class has to follow them so it still builds. Payment, recharge and loading behaviour should stay exactly as they are now.

In this class the pay dialog sets up its two option cards with `CardStyler.setStyle` and a white background, a 5dp radius, a translucent grey shadow and a 5dp shadow size. It then creates a `SplashLoadingHelper` and calls `setLoadingVisible(true)` right after `showLoading(v)`. Each pay path (Alipay, WeChat, Aiwu) calls `setLoadingVisible(false)` as it starts paying. The Alipay and WeChat "not installed" branches and the handler's message `1` case call `setLoadingVisible(true)` again. Read literally, the spinner shows while the user picks a method and disappears once payment begins. That is backwards. The call pattern only makes sense if `true` means "hide the overlay". The flag's meaning is right; the name is wrong.

So the fix is a rename, not a logic change. I am replacing `setLoadingVisible` with `setLoadingHidden` everywhere in this file and keeping every argument value as it is. The other option would be to keep the old name and flip each boolean. That moves the risk into the helper and into every other caller, and a missed flip would leave the overlay stuck over the dialog. With a straight rename, the call sites finally say what they do: hidden while choosing, shown while a payment is in flight, hidden again on failure or on message `1`. I still need to confirm the helper's renamed method keeps the same meaning for the argument and not an inverted one.

Several other renames in the helpers land together with this one. `CardStyler.setStyle` becomes `setShadowDrawable`, with the same argument order: view, colour, radius, shadow colour, shadow size, offsets `0` and `10`. `WXH5Activity` drops its `extraKey()` and `extraUrl()` functions in favour of the properties `postParamExtraKey` and `weixinUrlExtraKey`. The H5 pay intent must use those. The signed query string goes under the post-parameter key, and the StartPay URL goes under the WeChat-URL key, the same pairing as before. If the two were swapped, the web view would post to the wrong place, so the pairing matters more than the names.

I am also tightening `startRecharge` to take a non-null `userId: String`. The body uses the id to build the recharge request, and a null there is never meaningful. Every caller now has to prove it has an id. I need to walk those call sites and resolve or guard the user id before the call, rather than letting a null slip into the query string.

Elsewhere in this batch, `StoragePathUtils` gains abstract `appsPath`, `emuGamePath` and `datasPath` and maps the `StorageDirectories` getters onto them. It also adds `getDownloadPath`, and its implementation list now refers to the renamed resolvers. None of that touches this file. It does mean everything has to compile as one unit, so any other user of the old helper names also needs updating. A project-wide search for `setLoadingVisible`, `setStyle` on `CardStyler`, and `extraKey()`/`extraUrl()` should come back empty afterwards.

Tests should pin down the behaviour, not the names. Opening the pay dialog should leave the loading overlay hidden. Tapping Alipay or WeChat with the app installed should show it. Taking the not-installed branch, or receiving message `1` in the handler, should hide it again and reset `payInProgress` to false. For the H5 path, a test should check that the launched intent carries the signed query under `postParamExtraKey` and the StartPay URL under `weixinUrlExtraKey`, and that `payInProgress` is false and the dialog is cancelled before the activity starts.